In x01 games a player can never finish. A dart that brings the score to exactly zero on a valid double is counted as a bust. Also, a player who has just bust still holds the round open with darts left. Checkouts should win, and a bust should end the turn.

In `isBust`, after the double-out check (reach zero and the last dart is not a double, so bust), a second check treats any remaining score below 2 as a bust. That range includes 0, so a correct double-out finish is also flagged as a bust and nobody wins. The only remainder that really can't be finished under double-out is 1, so I'll bust exactly that case. Going past zero is a separate case. I still need to check that it is caught by the earlier checks in `isBust`, and not only by this line.

`isRoundEmpty` keeps the round open whenever the current player has pending darts. A bust player therefore keeps throwing. I'll also require `!isBust(currentPlayer)` so the round can move on. A test should play a full 301 game through the engine: a non-double opening that doesn't count, a bust that resets and ends the turn early, and a winning double-out that reports the winner.